Publishing a river-clean report with photos misbehaves whenever an upload goes wrong. If a photo fails to upload, or the server answers without a URL, the report is still submitted, with fewer pictures or none. A photo deleted from disk after it was picked gives no clear failure message. The loading dialog closes after the first photo even while later ones are still uploading. Publishing again after the server refuses a report sends the earlier photos twice. A report should go out only when every photo has uploaded, once each. Any failure should say "上传失败请重试" and leave the user free to retry.

Right now publishing starts a worker thread that prepares a Looper, walks `BitmapAndGlobalUtils.totalSelectImgs`, and for each photo decodes the file, compresses it and uploads the bytes. In the success callback a non-empty "url" is added to `img_pathList`. An empty or absent one is silently skipped, and `mDialog.dismiss()` runs after every upload. `callFailure` dismisses the dialog and calls `Toast.makeText` from the worker thread, but the loop carries on either way. After the loop, `splitJson(img_pathList)` builds `river_clean_pic` and the report is submitted. So a refused or failed upload still produces a report, possibly with "[]" as its pictures.

There are several separate causes. Nothing stops the submit once an upload has failed. The dialog is dismissed per photo, so with two photos the loading disappears as soon as the first one is back. `img_pathList` is a field that is never cleared, so a second tap of publish after a refused commit appends fresh URLs to the old ones and sends duplicates. `BitmapFactory.decodeFile` returns null for a file that no longer exists, and nothing checks that before compressing. The toast-from-worker approach is also fragile: the Looper is prepared but never looped, so those toasts probably never appear.

My fix keeps the existing structure. I clear `img_pathList` at the start of each run. I return early with a dismiss when the decoded bitmap is null. An empty URL counts as a failure by routing it to `callFailure`. `callFailure` posts message 2 to the main-thread `handler`, which shows "上传失败请重试", and sets a `failed` flag that the loop checks after each upload so it returns before submitting. I drop the per-upload dismiss so the dialog stays up until the submit path closes it. The flag-after-call check only works because the upload call appears to invoke its callbacks before returning. The comment about `splitJson` running after the loop relies on that too, but I should confirm it in the upload utility. I could instead count completed uploads and submit from the last callback, but that would restructure a synchronous loop for no gain. Routing toasts through the existing handler matches how the commit result is already reported, and it avoids depending on the worker's Looper.

For edge cases: a failure on the first of several photos must not upload the rest or submit. A 500 with an empty body should hit `callFailure` through the network path, and a 200 carrying `"error":1` without a url should hit it through the empty-url path. Both need to produce the same toast and no row in `river_cleans`.

The tests need to make the server misbehave on demand. I'll reach the `HttpServer` inside `Server` by reflection on its `http` field and register handlers for `/commit.php/upload_file` and `/commit.php/commit_river_clean`. A small reply helper and a `filledReport` helper will give me a report screen with title, content and location already set.

I want four pins. The first fails the upload with a 500, then with an error JSON, and checks the toast, one upload per attempt and zero rows each time. The second deletes the picked file under native graphics mode, so decoding really yields null, and asserts the toast and that the dialog is gone. The third holds the second upload on a latch, asserts the loading dialog is still showing, then releases it and waits for one row and the dismissal. The fourth makes the commit endpoint refuse, publishes twice, and asserts that the second request body contains exactly one "/uploads/" path.